The view-binding classes and cart fragments find their child views through a helper whose class and method names (`d_2` and `m`) say nothing about what they do. Anyone reading the bind logic in files such as `FragmentCartBinding` or `ZomatoPayV3CartFragment` has to open the helper to learn that it looks up a child view by id and returns null when the view is absent. I want the helper and every call site to use a descriptive name, so the lookup-then-null-check pattern reads clearly. Binding behaviour must stay exactly the same.

Today every bind routine calls `d_2.m(rootView, id)`. In the Java binding it then casts the result to the expected type, such as `FrameLayout`, `NewCartButton` or `RecyclerView`. If the result is null, the routine breaks out of the `missingId` block, and the surrounding code reports the missing id. Some views are wrapped further in nested bindings such as `CloseButtonBinding.bind` or `InfoContainerBinding.bind`, but only after the null check. The Kotlin fragments use the same helper with `as Type?` casts followed by `?: missingView(...)` or `?: return@bind`. The mechanics are sound. The only problem is that `d_2.m` reveals nothing about itself, which makes these long bind routines hard to review.

The fix is a pure rename. The class becomes `ViewBindingUtils` and the method becomes `findChildViewById`, which matches what the method does. The class stays in the package `com.google.android.play.core.appupdate`, because the import changes only in its last segment. I could also move it to a package that fits better. That would widen the change and mix a relocation into what should be a mechanical, easy-to-verify edit, so I keep the package and change only the two names.

I also considered leaving `d_2.m` in place and adding a readable alias beside it. I rejected that because it leaves two entry points for the same lookup, and the unclear one would keep turning up in new code. A full rename at every call site keeps one name and lets the compiler find anything I miss.

The rename must not change any semantics. The argument order stays (root view, then id). Every cast stays exactly as it is, so a view of the wrong type still fails at the cast rather than at the null check, as the Kotlin comment in the bind block says. The Kotlin calls that pass an explicit type argument, `d_2.m<View>(...)`, have to keep their `<View>` argument after the rename. The presence-only lookups for `bottomShadow` and `coordinator_layout` in the first `ZomatoPayV3CartFragment`, whose results are discarded, still need to run so that a missing view is still reported. In `FragmentCartBinding` the `id` variable is still assigned before each lookup. That keeps the error pointing at the first missing view in declaration order. The `cartRoot` line, which casts `rootView` directly without a lookup, is untouched.

Beyond the call sites, the helper's own declaration has to carry the new class and method names. That is probably in a separate source file, and it still needs a look. Every import of `d_2` across the project needs updating, in the binding classes (including `LayoutUpdateOrderSchedulePromtBinding`) and in both `ZomatoPayV3CartFragment` variants. I'll search the whole project for any leftover `d_2` reference, including reflection or string uses, though I expect none. Because the old name will no longer exist, any call site I miss becomes a compile error rather than a silent bug.

For tests, the build compiling is the first check. Beyond that, one test should inflate a layout with all required views and confirm every binding field is non-null and correctly typed. Another should inflate or construct a root missing one required view and assert that the thrown `NullPointerException` names that view's id, and names the earliest missing one when several are absent. A third case, with a wrong-typed view, should confirm the `ClassCastException` behaviour still holds.